Several utility methods store a result in a local variable only to return it on the next line. In ImageUtils these are `bitmaptoByteData` and the method that builds the rotated bitmap. The same pattern appears in the file-reading and SHA-256 hashing helpers. Static analysis flags these redundant temporaries, and they add noise. The methods should return their values directly, with no change in behaviour.

In `ImageUtils.bitmaptoByteData`, the code compresses the bitmap to PNG into a `ByteArrayOutputStream`, assigns `stream.toByteArray()` to `byte_array`, and returns it. Further down, the method that applies the EXIF matrix assigns the result of `Bitmap.createBitmap(tmp, 0, 0, tmp.getWidth(), tmp.getHeight(), matrix, true)` to `bitmap` and then returns it. Neither variable is used for anything else. Inlining them into the return statements keeps the same calls with the same arguments, in the same order, so the results are identical. I keep the comment about rotation swapping width and height, since it still describes that return.

I make the same change in the `FileUtils` byte-reading method, which returns `bos.toByteArray()` after `flush` and `close`, and in the `SecurityUtils` hash, which returns the `%064x` format of `new BigInteger(1, digestBytes)`. I don't do broader cleanup such as renaming or try-with-resources, so the change stays purely mechanical. No new tests are needed. Any existing tests of these helpers should still pass, and the PNG byte output and padded hex digest should come out unchanged.